When the background eraser is turned off, the eraser editor's footer should open with the format tools in their normal order, starting with aspect and putting draw in slot 4. Also, "remove all images" on the eraser area should clear every image, not just one.

The footer loop in EraserEditorActivity uses imageViewNumer both as the slot index and, minus one, as the index into Constants.formatResIDs. It runs while imageViewNumer is at most formatCount. That only lines up when one slot is already taken before the loop, probably by the eraser button. With no eraser button, imageViewNumer probably starts at 0. The first lookup is then formatResIDs.get(-1), and the bound runs one slot too far. I'll give the loop its own counter i, from 0 up to but not including formatCount. The counter indexes the list, while imageViewNumer keeps advancing as the slot. Both branches need the same fix. Separately, removeAllImages in EraserArea unloads and removes only the last element when the list is non-empty. I'll make it loop from the end down to index 0, unloading each image as it goes.

The test turns the background eraser off, calls initFooters, and turns it back on. It then checks that slot 0 is tagged ASPECT and slot 4 is tagged DRAW. After that it adds an image to eraserArea, calls removeAllImages, and checks that the images list is empty.